The chat handler still refers to several UI and data types by older names that the rest of the game code no longer uses. Other controllers already work with the shared toggle, text-input, data-provider and pet types. This one is out of step, which leaves the project inconsistent and may stop it from building. The chat handler should use the same types as its neighbours for tab toggles, the chat text field, page data and the pet held in "pet". Tab switching, the channel menu, the pet skill text and the text index lookup should all behave as they do today.

Right now the chat handler casts every child of the "tf" list to Checkbox when it flips tab states. It builds and reads page data through DataMap. It treats the "pet" value as a PlayerCharacter when it looks up a slot's description or label. It checks the "ctxt" component against TextField2 to read its index. Neighbouring controllers have already moved to one shared set of types. MailController takes a PetUnit in startCompose and declares its detail panel as a TextInput. MenuController now implements PacketHandler and FrameListener and passes DataProvider around. This file is the odd one out, and it has to match them.

The fix is a straight substitution of types, with no change to behaviour. Checkbox becomes ToggleControl in both tab loops. DataMap becomes DataProvider everywhere it appears: the new page data for the channel options, the focused handler in the "cmsg" branch, the menu and msg handler locals, data2 for the "reql" dialog, and the pack local in openPopupWithArg. The pet casts become PetUnit, and the ctxt check and cast become TextInput. I could keep the old names as thin subclasses or aliases so that nothing here has to change. That would leave two names for one concept, and the next reader would have to work out which one is real. Matching the other controllers is cleaner.

Some of this only works if other parts of the project line up, so those need a look. ToggleControl has to provide setChecked. DataProvider has to offer bindCell, setValue and getValue, since this file calls all three. getHandler should return something assignable to DataProvider. ItemPack, which newPack returns in openPopupWithArg, has to be assignable to DataProvider as well. GameItem has to remain a subtype, or the instanceof checks in the "menu" and "msg" branches stop making sense. PetUnit needs findSlotByIndex, and the slot it returns needs getDescription and getLabel. Whatever puts "pet" into the data must store a PetUnit, or these casts will throw at runtime.

There are edge cases where behaviour changes quietly. The comment above the first tab loop says every child of "tf" is assumed to be a Checkbox. The cast now targets ToggleControl, so a child that is not one still fails the cast in the same way, and that comment should probably be reworded. currentTextIndex returns 0 whenever "ctxt" is missing or is not a TextInput. If the chat input is still built as some other class, the index silently drops to 0 instead of failing loudly. The tab loop also still sets every tab checked and updates currentTab only on a text match, and I am not touching that logic.

Other files move in the same direction: BagSlot becomes ItemSlot, ScreenSystem becomes Game, and Player.current becomes PlayerScreen.current. Any leftover references to the old names elsewhere would probably break the build once those types go away. A project-wide search for Checkbox, DataMap, TextField2 and PlayerCharacter is worth doing before I call this finished.

Tests should pin down the observable behaviour. Selecting a tab by name should check only the matching toggle and set currentTab to its text. The channel menu should still bind "opts" from the "clog" model. With a pet in "pet", the skill text should come from findSlotByIndex and clear on an empty argument. currentTextIndex should return the real index when "ctxt" is the text input and 0 when it is missing. A clean compile of the whole project is the first check.